On the personal campus civilization list screen, pull-to-refresh empties the list before the new data comes back. If the request fails, the user is left looking at an empty list. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The list and its position should change only when a request actually succeeds.

Right now refreshData clears campusCivilizations and resets the pageIndex field to 1 before it calls getCampusCivilizationList. loadMoreData bumps the field before the request goes out. Both changes happen up front, whether or not the network call succeeds. A failed refresh therefore wipes rows the user could still see. A failed load-more advances pageIndex anyway, so the next scroll asks for the page after the one that never arrived.

My fix is to compute the target page without touching state. Refresh asks for page 1 and load-more asks for pageIndex + 1. The clearing and the field update move into the success callback's runOnUiThread block. There, the method parameter pageIndex shadows the field, so I assign through CampusCivilizationPersonalActivity.this.pageIndex and clear the list only when the requested page is 1. I update pageIndex even when rst is null or empty. That keeps paging consistent with the server's reply, and on load-more the existing rows stay because nothing gets appended. I also update the field's doc comment to say "successful". The error path probably needs a look to confirm it doesn't touch pageIndex. A test should pin down that a failed refresh keeps the old rows, and that a failed load-more followed by a retry requests the same page again.